The app's main screens (theme, profile, privacy, login, home, group, contacts, call log, FAQ, block list) each extend a different base class: BaseFragment, FullBaseFragment or BaseView. As a result, shared SDK-data behaviour is not applied to all of them the same way. Every one of these screens should inherit that behaviour from one common base.

ThemeFragment extends BaseFragment with FragmentThemeBinding and ThemeViewModel, passing R.layout.fragment_theme and the view-model class. The other screens have the same problem in different forms. LoginFragment uses FullBaseFragment with a third BottomNavigationViewModel type parameter. BlockListFragment uses BaseView. ProfileFragment imports the base chat library's BaseFragment. ContactSearchFragment passes only the view model as a type argument. I want all of them on BaseSDKDataFragment in com.pribelia.full.basechat, which takes the binding and view model as type arguments plus the layout id and view-model class. Because of that signature, the swap in ThemeFragment is only a supertype change and an import.

Overrides such as setViewModel and setupTheme in each fragment must still match what BaseSDKDataFragment declares. That needs a compile check. Login loses its BottomNavigationViewModel type argument, so anything it used from that model needs a look. ContactSearchFragment gains its binding type argument. A test should pin down that these screens still inflate and bind their view model.